The absolute layout drop handler sets the right, left, bottom and top offsets with a bare literal 0 as the unit argument. A reader has to know the framework's unit numbering to see that this means pixels. Make these calls state plainly that they are pixel values, as the related cleanup of other magic numbers in the project does, so the intent is readable and holds up if the numbering ever changes.

In the percentage branches of the drop handler, an edge can have no value yet (getRightValue(), getLeftValue(), getBottomValue() or getTopValue() returns null). The code then works out a pixel offset from the drop coordinates and, for right and bottom, the component's pixel size. For right, that is layout.getPixelWidth() - x - componentPixelWidth. For bottom, it is the same idea using height. It stores the result with setRight/setLeft/setBottom/setTop(value, 0). The values are pixels, and the 0 is probably the pixel unit code, but the literal hides that. I will pass Sizeable.UNITS_PIXELS instead.

I pick the Sizeable constant over some local alias so it matches how the project now names magic values elsewhere: Sizeable.SIZE_UNDEFINED in the properties editor test, ASTNode.RETURN_STATEMENT, and the Label, Embedded, SplitPanel and DateField constants. The behaviour should stay the same as long as UNITS_PIXELS equals 0, which I still need to confirm. The else branches, which convert through getWidthUnitInPixels and getHeightUnitInPixels, stay as they are. I should check that Sizeable is imported in this file. A test could drop a component whose position has no edge values in percentage mode, then assert that the resulting CSS string reports the new edge in px.